The shared button composable in the login components package has an odd lowercase name, and its parameters (text, isOutlined, containerColor, contentColor) do not read well. In some screens the unfilled style is also passed as a bare positional boolean. Screens such as PreRegistrationScreen should call a properly named Button with clear parameter names. Callers need to see plainly that the unfilled style draws only an outline, so a matching border and label colour stays legible.

PreRegistrationScreen imports the lowercase `button` and calls it twice. The phone button uses the default style with a localized `text`. The email button passes `isOutlined = false` with `containerColor` and `contentColor` both set to `colors.secondaryButton`. The comment beside that call has to hedge: the label is readable only if the unfilled style doesn't paint its container. A composable name that reads like a function, plus flag names that don't say what they do, is why callers write comments like that. The CongratsNewAccount screen is worse. It passes an unnamed positional `false`.

I'll switch to the capitalized `Button` and use `buttonText`, `filled`, `backgroundColor` and `textColor` here. That matches how the other login screens are being updated, so the whole components package stays consistent. I won't keep the old names as aliases. The comment becomes a plain statement that border and label share `colors.secondaryButton` and that `filled = false` draws only the outline. This relies on Button actually behaving that way, so I still need to check its implementation. The trailing onClick lambdas stay as they are, including the `isEmail = false` and `isEmail = true` actions. Every other caller of the old name has to move at the same time, or the build breaks. A preview or screenshot check should confirm the email label is visible against the screen background.